The account screen keeps its own field, resourceIds2, that is only a copy of the resource lookup already held by its base activity as resourceIds. It is assigned once in onCreate and then used for every layout, view, string, array and integer id. The login screen does the same with a field named resourceIds3. The duplicates add nothing, and their numbered names make readers wonder whether the copies differ. Helper classes reach into these copies as well. All of these places should use the base activity's resourceIds directly. Nothing the user sees should change.

UserAccountView extends BaseActivity and declares a field, resourceIds2, of type ResourceIdLookup. The only assignment is in onCreate, right after super.onCreate and context = this: resourceIds2 = resourceIds. From then on every resource id in the class comes from that alias. This covers the layout for setContentView, the title bar views and back button, the accountAction, accountDefWeiboName, accountName and accountIcon arrays, the row layout and its icon and text views, and the strings for the dialogs and row text. Because the alias always points at the same object as the inherited field, the indirection does nothing. Its name, suffixed 2, wrongly suggests it is a second, different lookup. UserLogin has the same pattern with resourceIds3.

The fix is to drop the field and its assignment and use resourceIds everywhere. Then there is one source of truth. I also considered keeping the alias and adding a comment, or renaming it, but either way it would remain state that has to be set in the right order in onCreate. If the field is gone, no code can read it before it is set or read a stale copy. Since the field goes, the import of ResourceIdLookup in UserAccountView is no longer needed and should be removed too. The same holds for UserLogin.

The field is package-visible, so other classes read it. UserAccountBindCallback calls view.resourceIds2 to get the change_binding_weibo string. UserAccountItemClickListener calls accountView.resourceIds2 to get weibo_bind_dialogTxt. UserLoginResultHandler uses login.resourceIds3 many times for login_faile, login_suce and netException. All of these must switch to the inherited resourceIds, or the build breaks. That only works if resourceIds on BaseActivity can be reached from those classes in this package. I still need to check its modifier. If it is protected and BaseActivity lives in a different package, a same-package helper probably cannot read it through the subclass reference, and I would have to widen its visibility. I also need to search the rest of the project for any other reference to either alias.

On timing, nothing changes at all. The alias was filled right after super.onCreate and context = this, before any use. The direct field is presumably set by BaseActivity at or before that point. Callbacks, click listeners and the result handler all run after onCreate, so they read the same object as before. In showAccounts, bindOrConfirm, rowText and the default-weibo dialog, every lookup key string stays exactly the same; only the receiver changes. That includes the misspelled dialog_btn_cancle. I keep it as is, because it has to match the resource name.

Edge cases are few. If resourceIds were ever null at the point of use, both the old and new code would fail the same way. No code path assigned a different value to the alias, so no behaviour depended on the two diverging. The waitingDefaultSelection flag, bindCallback setup and the ReportAgent event in onCreate are not touched.

For testing, a build is the first check, because any leftover reference to resourceIds2 or resourceIds3 fails to compile. Beyond that, an instrumentation test should open the account screen and check several things. The title reads the title_account string. The back button's visibility matches hidden_backBtn. One row appears per accountAction entry, each with the right icon and text. Binding through the callback updates the row text with change_binding_weibo. For the login screen, empty fields should show the right error strings, and the handler's toasts should show login_faile or login_suce as before.